This fragment imports Function0, Intrinsics, KProperty, Lazy, PropertyReference1Impl and Reflection from the project's `deflt` package rather than from the Kotlin standard library. They should be the real Kotlin runtime types so the fragment compiles and works with the AndroidX view-model helpers.

The fragment builds a lazy view-model delegate and its property metadata through `deflt` copies of Kotlin runtime classes. AndroidX helpers such as the fragment view-model lazy factory in `FragmentViewModelLazyKt` expect `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. A parallel copy of these types will not type-check against them and leaves two competing sets of runtime classes. I will point the six imports at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin`. `AuthMethod`, `ChangePasswordStringIds`, `PhoneHelper`, `ResourceIds` and `SigningFragment` are real project types, so they stay in `deflt`.

Changing imports alone may not be enough. Sibling fragments also need their call sites renamed, for example `Reflection.a` to `getOrCreateKotlinClass` and `Intrinsics.a`/`d` to `checkNotNullExpressionValue`/`checkNotNullParameter`. This file's body still needs a look for the same short names, and I will rename any I find. Where the `deflt` versions are no longer referenced, they can probably be removed later. A build of this module is the main check. A fragment test should confirm that the view model resolves through the lazy delegate and that the null-check helpers throw on null arguments.